Callers of the shared CommonHelpers utilities use an inconsistent set of method names. This file still calls the helper that fetches the newest user vintage under a name that no longer matches the rest of the codebase. Every caller should use the one current name, so the build stays consistent.

Both branches here build a UserVintageDao query filtered by the current user through CommonHelpers.getCoreEntity. The else branch adds a Review_id condition. Each branch then calls CommonHelpers.firstOrderedBy with " DESC", Created_at and 1 to get a single UserVintage, which probably means the newest one. Other callers are already being moved to a single set of helper names. The user-condition variants (conditionFor, currentUserCondition, buildCondition, eqCurrentUser) collapse into getCoreEntity. newStringBuilder becomes newBuilderWith, createBundle becomes makeTwoStringBundle, and putBoolean becomes putBooleanInApp. The ordered-first helper now goes by callWithParams, so this file has to follow.

I am only renaming the two call sites. The arguments, the cast to UserVintage, the conditions and the null check after the call all stay as they are. The name callWithParams says little about what the method does, and why it was chosen is unclear to me. Still, renaming it again here would break the agreement with the other callers. I still need to check that no remaining caller uses firstOrderedBy. A test should confirm that both branches still return the newest matching vintage, or null when there is none.